The feed remote config service does not build against the rest of the codebase. Its RxJava imports point at packages with unclear names (ne, pe, pf) rather than the standard io.reactivex ones. Kotlin callers such as the preloader call getFeedRemoteConfig(), which only exists as a property. It should compile and serve those callers unchanged.

Today the service imports Completable, Single, AndroidSchedulers and Schedulers from the ne, pe and pf packages. It is unclear what those names refer to, and the surrounding files are moving to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The same names are being updated there, so these imports should match. The cached config is exposed as a Kotlin property, feedRemoteConfig, whose getter returns remoteConfigSingle. Java sees that as getFeedRemoteConfig(), but a Kotlin caller like PreloaderUseCase.startPreload cannot call it with method syntax.

I could change every caller to use the property instead. A plain function, getFeedRemoteConfig(), keeps the name those callers already use and still returns the same cached remoteConfigSingle, so load() still runs only once at construction. The KDoc on remoteConfigSingle names the accessor, so I'll update it too. Other files still referencing the old package names need a look. A test should check that repeated getFeedRemoteConfig() calls return the same Single instance and that load() is invoked once.